Several response beans, including the one for buying a question-bank product, each define their own status/info data holder. Status replies should share one shape, so common handling of status 1 versus a failure reason works the same everywhere, and existing callers keep working.

Right now `BuyQuestionProductResponseBean.DataBean` declares its own `status` and `info` fields with getters and setters, next to `orderid`. Other beans do the same. The comment reply and the exam-record submit bean carry `status` and `message` instead of `info`. The scan-code flow needs to read `data.status` and show `data.info` from any such reply. It does not need these beans to share one common data type, since it parses each raw reply straight into `CommonStatusResponseBean`. For that one shared shape, I am making this `DataBean` extend the shared `CommonStatusResponseBean.DataBean` and keeping only `orderid` here.

I am not turning the whole response into a subclass, as I do for the exam-record bean. This one has extra payload, so the outer class keeps its own `data` field typed to the subclass. Gson should still fill the inherited fields. I still need to confirm that the shared bean uses exactly the JSON names `status` and `info`, and that it also covers `message` for the comment bean. Callers that use `getStatus()` and `getInfo()` must keep compiling. A test should parse a real buy reply and check that status, info and orderid all come through.